The cave vine procedure test has grown awkward to read. The drop-with-air-above check runs its "block is now air and the vine item dropped" assertions twice, written two different ways. The dependency map for the missing-dependency case is filled through parallel lists and an index loop. I'd like the test restated so each check is stated once and reads plainly, with the same coverage, so future changes to the vine procedure are easier to verify.

In assertDropsWithAirAbove I place the vine at AT in a fresh World, then check that the position became air and that the first drop is the vine's item. I do that by comparing two single-element lists built with Arrays.asList. After that I trigger changedBelow, remove the block above, and check the same things again. The second time I also assert that world.drops has size 1, which the first check never does. So the first check is weaker, and it is written differently for no reason. I'll pull the stronger three-part form into one helper, assertDroppedOnce(vine): the position is air, exactly one drop, and that drop's item is the vine's item. Both points will call it. The first point gets stricter as a result. If placing the vine ever dropped more than one item, the test would now fail. That is the behaviour I want pinned down.

In the missing-dependency loop I zip two Arrays.asList lists by index into the map. Four direct put calls for x, y, z and world say the same thing with less indirection. The later dependencies.remove(missing) keeps working unchanged. With the index loop gone, nothing in the file needs java.util.List any more, so I drop that import. I keep Arrays because other code in the file probably still uses it.